The ad-info cache code gets the current time through an opaque helper, q_2.j().a(). A reader cannot tell that it is a clock call. Both the freshness check and the entry timestamp should use the standard, readable clock, so that expiry logic is clear and the two agree.

In this Callable, the cached zzasy for the context is looked up in zzasw's map. If there is no entry, or if zzdur plus the zzacg.zzczs flag value is less than the current time, fresh info is fetched through zzasx. Otherwise the cached zzdus is passed in. The current time comes from q_2.j().a(), and zzasy stamps zzdur the same way. The name says nothing about what it returns, so the expiry comparison reads as magic. I am switching to DefaultClock.getInstance().currentTimeMillis(). I am not adding a local wrapper, because other files are moving to the named Google utility classes (for example, AdServices in the web view factory).

The one thing to keep is consistency. zzasy's zzdur and this comparison must read the same clock in the same units. So zzasy changes together with this file, and the strict less-than boundary stays as it is. A test should pin down that an entry exactly at the expiry boundary is still reused, and that a null or older entry triggers a fresh fetch. Other users of q_2 probably need the same treatment, and that still needs a look.